The ExtendedFriendsResponse constructor names its integer argument sessionOpened, and a comment explains that it is passed up as the response code. Sibling response classes treat that slot as an HTTP status. The constructor should name and document it the same way, so callers pass the right value.

Today the ExtendedFriendsResponse constructor takes the SDK's ExtendedFriendsResponse plus an int called sessionOpened. It hands that int straight to super, which is ResponseBase. The comment above it admits the value lands in the same slot the sibling classes fill with an HTTP status. The name invites a caller to pass a session flag, which would make responseCode mean something different for this one type. The behaviour is already right: whatever int arrives goes to super. What misleads is the name and the comment.

I'll rename the parameter to httpStatus, pass it to super unchanged, and drop the comment, since the name then says it all. Changing ResponseBase or adding a separate field would be more than this needs. A rename of a Java parameter doesn't break any call sites. Still, I'll look at where this constructor is called to confirm those places really pass an HTTP status and not a session state. The friend-wrapping loop stays as it is, including the assumption that res is non-null.